The type this battery status handler casts its fetched controller to, AmbientMode$AmbientController, is also used for unrelated work elsewhere: license updates, brightness buttons, connection tasks and list scrolling. Its ambient-specific, unclear name misleads readers. It should have a name that fits how it is used, with no change in behaviour.

Right now handleMessage reads fetcher.controllerRef.get(), casts it to AmbientMode$AmbientController and returns early if it is null. Per the comment, that null return is how messages that arrive after disconnect() are dropped. It also declares a local `result` of the same type for the switch on message.what. The behaviour is fine. The problem is the type's name: the same class is built by AmbientControllerProvider from a Provider3 and passed around as a general holder, so calling it an ambient controller says the wrong thing about every call site.

I am renaming the type rather than wrapping it or adding a subtype. A wrapper would add indirection at each cast. Java has no type alias. So in this file I only change the import, the cast, and the two local declarations. The null check and the switch stay exactly as they are. The rename has to land at the same time in every importer: the listener interfaces, AmbientWatchFaceController, Task.execute, ExecutionInfo2, the activities and receivers, the construction in AmbientControllerProvider, the fields in BrightnessButtonsHolder and AmbientLongPressRecognizer, the loop in WearableLayoutManager, and the casts in LicenseInfoUpdater and AmbientLicenseController. Otherwise the build breaks. Anything that refers to the old name as a string, such as keep rules or reflection, still needs a look. A test should confirm the code compiles and that a message arriving after disconnect() is still ignored.